Image URLs for logos, posters, backdrops, avatars and thumbnails are currently resolved through the download-oriented media helper. They should go through the player's URL resolution instead, so image loading matches how the player resolves addresses and the download helper no longer serves as the general resolver.

In MainRecordAdapter, the logo for a record is passed through MediaHelper.resolveDownloadUrl before it goes into CustomImageView.Request.image with a 12dp radius. The same call shows up in many other image-loading spots: the list, video, episode, credits and channel adapters, the person screen, and the VOD info observer. I want every one of them to use the single resolver that belongs to the player package, PlayerUrlHelper.resolveUrl. That keeps image URLs and playback URLs resolved the same way and lets the download helper stop acting as a catch-all.

The change in this file is small. I swap the import from app.media.MediaHelper to app.player.PlayerUrlHelper and replace the one call. The request's radius and the visibility toggles stay as they are. I still need to confirm that resolveUrl handles null or empty logos and relative paths the same way resolveDownloadUrl did, because data.logo is passed straight through. A test should check that a relative logo and an absolute one both come out as the same loadable URL as before.